Loading more comments on the farm dynamic comment list does not bring up the next page of the same query. It reloads without the original request's arguments, so the endpoint, news id and other filters are lost. Load-more should keep every original argument and only advance the page.

Today doLoadMoreData bumps curPage and then calls doLoadData() with no arguments. doLoadData(Object... args) builds its request map only from args[0], so a load-more ends up sending an empty or default map. The type that picks between the farm news comment endpoint and the discover one is lost, along with the news id and probably the original page size. curPage also never makes it into the map at all. The fix is to keep the map from the last request in a field, params, assigned right after args are read. Load-more then reads its "page" entry, adds one, writes it back and calls doLoadData(params).

I take the page from the map rather than from curPage because the caller sets the starting page there. A first call that lacks "page", or stores it as something other than an Integer, would break the cast, so callers still need a look to confirm they always pass an int page. Note that the map is shared and changed in place, so the caller's map moves forward with each load-more. A test should check that a second load sends the same type and id, with the page one higher.